The component provider methods in AddHourComponent cast the result of Preconditions.checkNotNull back to the type they already return: App, PreferenceStore, RecordService, RegistrationService, DetailService and PayloadService. The casts add noise, and lint and the IDE flag them as redundant. The same pattern appears in other components and provider factories. These methods should return the checked value directly, with the same null check and message, so the code reads cleanly and the warnings go away.

Each anonymous provider's get() in AddHourComponent calls Preconditions.checkNotNull on a getter of appModule, such as getApp() or getDetailService(), together with the message "Cannot return null from a non-@Nullable component method". It then casts the result to the provider's return type. The cast only makes sense if checkNotNull returns Object. Since the other components and the interceptor factories are getting the same treatment, checkNotNull is probably generic, taking a T and returning a T. I still need to confirm that signature before dropping the casts, because if it returned Object the code would no longer compile. With the generic signature, the inferred type already matches each get() return type, so the cast is a no-op, both at compile time and when the code runs.

I am removing only the casts. Rewriting the null handling in another way, such as with Objects.requireNonNull, would change which class is used and could alter the message. The behaviour stays the same: a null from the module still throws with the identical message, and non-null values pass through unchanged. No edge case differs. The only risk would be a getter whose declared type is a supertype of the provider type, where the cast did real narrowing. So I will check that each appModule getter returns exactly App, PreferenceStore, RecordService, and so on. The compiler will enforce this. A test should verify that a null from a module getter still throws with that message and that a non-null value is returned as is.